On a phone with no Bluetooth hardware, a returning user who has a car linked gets stuck on the splash screen forever. The app should behave as it already does when Bluetooth is merely switched off: after the usual short splash delay, take the user to the main dashboard without showing the Bluetooth device list. The dashboard must stay reachable on such devices.

In the splash activity, the returning-user branch tries `DBDeviceManager.getInstance().autoconnect(...)`. When that throws `BluetoothNotAvailableException`, the catch block prints the stack trace and returns early. So the delayed runnable that calls `gotoMainDashboard(true)` is never posted, and nothing moves the user on. The disabled-Bluetooth catch, by contrast, falls through to the 3000 ms timer. The fix is to drop the early return so both failure cases share the same delayed hop to the dashboard. I won't add a separate immediate navigation just for the missing-adapter case, because keeping one timer path means one behaviour.

Since the timer now runs on every path, I also want to tidy its lifetime. Instead of a throwaway `Handler` per branch, I'll keep one `mDelayHandler` field and clear it in `onDestroy`. That way, leaving the splash within the 3 seconds no longer fires a late navigation. The existing test already covers Bluetooth being off. I'll extend it with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, relaunch, advance 3000 ms, and assert three things: the splash is finishing, the next activity is `DBMainActivity`, and `do_not_show_bluetooth_list` is true.